The app logs through the in-house app.logging.Logger helper, while the rest of the Android ecosystem, and probably other parts of this project, use Timber. We want every log call in the app, including FlightProgress and the player, menu and home screens, to go through Timber. The levels and messages should stay as they are, so that logging is uniform and configurable in one place.

FlightProgress writes three messages through the in-house Logger. Logger.info fires in the constructor, reporting the forDetailView value, and again in onResume. Logger.warn fires in updateProgress when AppCore's configuration is null, just before the method returns early. The swap is mechanical. Logger.info becomes Timber.i, Logger.warn becomes Timber.w, Logger.error becomes Timber.e and Logger.debug becomes Timber.d, and the import changes from app.logging.Logger to timber.log.Timber. I keep the string concatenation as it is rather than switching to Timber's format arguments, so the message text stays identical and the change stays easy to review.

The same replacement runs across DivXPlayerActivity, PlayerActivity, MainActivity, the fragments and UrlHelper, plus other files. Timber only writes anything once a Tree is planted, so I still need to check that one is planted at startup, probably in the Application class. Otherwise these messages would silently disappear. The Timber dependency also has to be present in the build. Afterwards a search should find no remaining references to app.logging.Logger. The check to pin down is that each call site keeps its original level, for example the missing-model message in updateProgress is still logged as a warning.